The Robolectric test classes each carry private copies of the same helpers. EventListTest has its own Back-press sender, toast clearing and checking, a form-POST client for the stub push back end, and a parser for pushed data. PushNotificationTest and CloudNotifyTest repeat much of that code almost word for word. The copies have already started to drift, for example in how they encode form fields and which host they post to. These helpers should live in one shared place that every test uses, so a fix or behaviour change happens once. No test's assertions should change.

EventListTest has a private pressBack that dispatches a KEYCODE_BACK down and up to the activity. It also has three toast helpers. clearToasts calls TestSupport.lastToast and then ShadowToast.reset. toasted checks ShadowToast.showedCustomToast against R.id.tv_toast_mesg without running anything. toast polls through TestSupport.waitFor, calling lastToast on each pass. Then there is a private static post that form-encodes key/value pairs, posts them to the stub push host and parses the reply as a JSONObject. motionAlarmPushed uses post in three steps. It maps the FCM token to the device on /icp/mapping.html and checks that status is "0". It posts an event to /stub/event.html. It fetches /stub/push/fetch.html and copies the first entry's nested "data" object into a HashMap.

PushNotificationTest has a near-identical post, a map(token, os, did) that hard-codes devtype "00", and the same fetch-and-flatten code. CloudNotifyTest has yet another post with different encoding and a different host. Nothing is wrong in any one copy. The cost is triplication, and the copies are drifting apart.

TestSupport is already the shared helper class that every test reaches into, so that is where the helpers go. I'll add these to it:
- pressBack(Activity)
- clearToasts()
- toastShownSinceClear(String), the immediate check
- waitForToastSinceClear(String, long), the polling check
- mapPushToken(token, os, did, devtype), which takes devtype as a parameter because EventListTest maps an "A1" hub and PushNotificationTest maps a "00" camera
- pushEvent(token, did, etype, timescale), which posts the event and returns the fetched JSONObject
- firstPushData(JSONObject), which flattens the first entry's data into a map

pushEvent returns the raw JSON so PushNotificationTest can still assert that "count" is "1" before it flattens. The toast helpers get longer names than toasted and toast. Those bare names read badly once they are static imports from elsewhere, and the new names make the "since clear" contract explicit.

Some edge cases need care. mapPushToken has to keep the status "0" assertion that both call sites rely on, which is why TestSupport now imports assertEquals. The token-mapping body in EventListTest also sent the app's package name, "imei" "test" and "lang" "en". The shared version must send the same fields, or the stub may map differently. pushEvent must send dsIndex "1" as both old copies did. It must also pass the timescale through as a string, because EventListTest uses a computed seconds value while PushNotificationTest uses a fixed one. Polling in waitForToastSinceClear must keep calling lastToast on each pass, so toasts posted from worker threads are drained before ShadowToast is checked. Otherwise the 4000 ms negative check in the paused-record test would wrongly pass.

Once the helpers move, EventListTest drops its KeyEvent, JSONObject, ShadowToast, stream, URL, HashMap and Iterator imports. Every call site switches to the TestSupport versions. motionAlarmPushed shrinks to a mapPushToken followed by firstPushData(pushEvent(...)). PushNotificationTest drops its post and map and calls mapPushToken with "00". CloudNotifyTest keeps a local post for its own host for now, and it probably still needs a look to see whether it can share the same code.

No new behaviour is under test. The existing suites pin everything down: the Back-press-while-downloading toast, one download at a time, the paused-record check that must see no toast for 4000 ms, the first-one toast, the snapshot-without-picture toast, and the push-opened event list killing the process only when the push started the app. If all of these pass unchanged against the shared helpers, the move is correct.